The immunization page does nothing when the user taps its yes, no, unknown or N/A buttons. The same holds for the OASIS record and the cached hospitalization record: they are observed, but the loaded data never reaches the page. Taps and loaded records should be routed to the fragment so the page can respond, in the same way as its sibling assessment pages.

Right now `ImmunizationFragment` observes `repository.oasisLive` in onCreate and observes `hospitalizationViewModel.getCachedRecord(oasisId)` in onCreateView. Both observers have empty lambdas, so they only keep the queries active and nothing is done with the values. The four buttons under `formHost` (`yesButton`, `noButton`, `unknownButton`, `naButton`) also get empty click lambdas. That is why the page never reacts.

I'll wire these into a shared dispatcher class instead of writing an inline lambda per site. Each hookup becomes a `PageObserver(this, n)` or `PageClickListener(this, n)`, holding the fragment and an integer slot. Sibling fragments like PatientGoals, DiagnosisHistory and Homebound are moving to the same pattern with their own helper classes, which keeps every page consistent. The slots here are 0 for the oasis live data and 2 for hospitalization. The buttons get 3 for yes, 1 for no, 0 for unknown and 2 for N/A. The fragment will probably need a matching dispatch method keyed on those numbers, and I still need to check that it exists and maps them the same way. The clear buttons keep their inline lambdas. A test should check that each button tap and each record emission reaches the handler for its slot, and that a mix-up such as yes and N/A swapping slots gets caught.